Redundant downcasts are scattered across the query-designer UI code. They appear on values from generic EMF lists, on EcoreUtil.copy results and on generic getters, and they add noise and compiler warnings. The casts should be dropped wherever the declared types already give the right type, with no change in behaviour.

In OpenComponentEditorAction, the code takes the first group of ms.getGroups() and casts it to SelectionGroup. If that group holds exactly one token, it casts the first token to SelectionToken before checking instanceof SelectionTokenForComponent. Both lists are probably typed generically, as EMF-generated EList getters, so each get(0) already returns the target type and the casts are redundant. They probably date from before the model used generics. Removing them changes nothing at runtime, because the erased checkcast is still inserted by the compiler. The casts to SelectionTokenForComponent after instanceof narrow a type and stay.

The same cleanup runs in other classes. EcoreUtil.copy is generic, so its result needs no cast. In PageSelectionMasterDetail, getComponent() is typed via ComponentMasterDetail<RestrictedM…>, so that cast goes too. Each removal has to type-check, or the build fails, so compiling is the main check. Existing behavioural tests should pass unchanged.